In JVHomeViewModel.sendAdEvent, the ad's tray position is copied into a second local with an unclear name, adImpressionProperties1, purely to pass it to the impression constructor. This misleads readers into thinking two distinct values are involved. The constructor should receive the tray position directly, with unchanged behaviour.

Right now sendAdEvent reads positionInTray from adEvent.adEventSharedProperties and then assigns it unchanged to adImpressionProperties1. A comment explains that both names carry the same tray position. The alias is used only in the positional slot between adPlacementInImpression and isCompanionVisible in the constructor call. The alias name hints at a different impression property, which is confusing. The comment is just a patch over a bad name.

I'll delete the alias and its comment and pass positionInTray in that slot. Renaming the alias would still leave two locals holding one value, so dropping it is cleaner. Behaviour doesn't change: the same value lands in the same slot and the argument order stays put. Nothing else in this file uses the alias, and it's a local, so no other file needs changes. A test of sendAdEvent should check that the built impression event carries adEventSharedProperties.positionInTray in its tray-position field.